If a slide sync, an information bar update, or a device data push throws partway through, the service's "in progress" flags never get reset. After that, later slide updates, information bar updates, or data pushes are quietly skipped because the service still thinks one is running. The UI buttons that were disabled for the update may also never come back until the app restarts. An update or push that fails should leave the service able to try again on the next cycle, and the buttons should be re-enabled.

Right now doUpdate sets isUpdatingSlides to true, posts disableButtonsRunnable, calls UpdateHelper.doUpdate, then clears the flag and posts enableButtonsRunnable if no information bar update is running. doInformationBarUpdate does the same with isUpdatingInformationBar. The push block sets isPushingData, calls UpdateHelper.pushData, queues and runs the remote commands, then clears the flag. Each reset comes straight after the work, so any exception skips it. In the push path an enclosing catch of Throwable logs the error through DSLogger.addSlideDebugLog, so the service keeps going but isPushingData stays true forever. From then on the `if (!isPushingData)` guard blocks every later push. The same thing probably happens to the two update flags, depending on how their callers handle exceptions.

I'm putting the work in try blocks and moving the flag reset, plus the conditional enable runnable, into finally. The exception still reaches the existing handlers and gets logged, and the state is always restored. Catching inside each method instead would hide errors from the outer logging, so I'm not doing that. The browser-start check after the slide update stays outside the finally. If the sync throws, that check is skipped and the exception carries on up, same as it does today. The cross-check `if (!isUpdatingInformationBar)` keeps the buttons disabled while the other update is still running, and that stays as it is.

One edge case is Utils.runOnUIThread(disableButtonsRunnable) throwing. It is inside the try, so the finally still clears the flag and posts the enable runnable. Whether callers of doUpdate and doInformationBarUpdate catch exceptions still needs a look in other places. A test should make UpdateHelper.doUpdate, doInformationBarUpdate or pushData throw, then check that the matching flag is false afterwards, that a second call actually runs the work again, and that enableButtonsRunnable is posted when the other flag isn't set.